The FilterManager method that releases the bitmaps of the group at currentIndex is called applyCurrentFilters. That name suggests it applies filters, which it does not. Callers need it renamed to recycleCurrentFilters so it says what it does, with the class and setCursor docs updated to match.

Right now applyCurrentFilters goes through the group stored at currentIndex in filterGroups once for every group in filterGroups, and calls recycleBitmaps on each BaseFilter in it each time. Its own Javadoc says it calls recycleBitmaps on every filter of that group, but not that it does so repeatedly. The name, though, reads as if it applies or renders the current filters. Someone calling it could expect the filters to be set up and get their bitmaps released instead. That is the problem: the name and the behaviour disagree. I could keep the name and only make the doc comment clearer, but the method name is what callers actually see, so the name itself has to change.

I will rename it to recycleCurrentFilters and leave its body as it is. Two doc comments mention the old name: the class header and the setCursor comment, which warns that setCursor changes which group this method works on. Both need the new name. Any callers elsewhere in the project still need a look, because any that remain will stop compiling. A test should set the cursor with setCursor and check that recycleCurrentFilters calls recycleBitmaps on the filters of that group.